In the search screen's no-internet handling, the local variable holding the banner layout is named `mLayoutNoInet`. The `m` prefix wrongly signals a member field, and "Inet" is an unclear abbreviation. Rename it to a clear local-variable name so the code is easier to read, without changing behaviour.

When there is no connection, this block removes any pending `sRunnableRadio` callbacks from `sHandlerRadio`. It then looks up `R.id.no_internet_in_search`, shows it, and posts a new runnable on a main-looper handler that sets the layout back to GONE. The layout is held in a final local called `mLayoutNoInet`. The project probably uses the `m` prefix for instance fields and `s` for statics, as `sHandlerRadio` suggests, so a local with `m` misleads the reader. "Inet" is also an odd shortening. I'll name it `layoutNoInternet`.

The rename has to cover the declaration, the `setVisibility(View.VISIBLE)` call and the use inside the anonymous `Runnable`. The variable must stay final, because the inner class captures it. Nothing outside this scope refers to the local, so no other code depends on the name. I won't touch the handler and runnable logic or the hide delay. No new test is needed. The existing behaviour, where the banner shows and then hides after the delay, should stay the same.